The class detail screen's tests cover the class info, the sign-up list, signing up and cancelling with a reason. Nothing checks the timetable that a signed-up user sees at the bottom of the page. A regression there would go unnoticed: an online course might stop appearing, or tapping it might stop opening the course. I want a test for this. A user who is signed up, viewing a class whose schedule holds an online course, should see that course listed. Tapping it should open the course detail page for that exact course.

The existing tests in ClassDetailTest serve a DETAIL payload through the fake server. They open the page via route("project_class_detail", ...) and work with the sign-up button and the cancel dialog. None of them put a schedule in the response, so the timetable section is never rendered or tapped. The class doc comment lists only info, sign-up list, sign up and cancel. I'll extend it to mention the timetable so it matches what the class tests.

I'll write a dedicated classDetail response rather than reuse DETAIL. It sets user_sign_status "1" and gives a schedule with one group named "线上课" of type "1". That group contains one item with content_type "3", object_id "k9", title "超车技巧" and a display_time. The timetable is probably the last row of ry_class_detail, so I'll scroll to getItemCount() - 1 with rowOnScreen and settle.

The nested list I reach through R.id.recycler_view. That id is generic, and the lookup probably depends on it being the first such view in the page. That's acceptable for now, but if other rows later use the same id, the lookup may need narrowing to the timetable row. Once the list is on screen, I'll check that position 0's text contains the course title.

For the navigation, I'll tap the row and capture the next Intent. The assertions are that fragment_name is CourseDetailsFragment's class name and that the args bundle carries course_id "k9". That pins the mapping from content_type "3" to the course page, and from object_id to course_id, which is where a silent break would most likely happen. No production code changes. The test only fixes the current behaviour in place.